When a bus plan's last stop is the destination itself, such as 育才中学 to 中心广场, the plan detail does not end with the usual final walking step to the end. It should still close with "步行0米,到达终点站", as other plans do, so riders see where the trip finishes.

The plan detail screen lists each leg as text: a walk to the boarding stop, the ride with its stop count, then a walk to the end. For 育才中学 to 中心广场 the rider walks 377 m to 柳荫街, rides line 1 one stop and gets off at 中心广场, which is also the destination. Probably the code that builds the closing walk step skips it when the remaining distance is zero, or when the alighting stop matches the end point. Then the list just stops after the ride line. I want the closing step always present, with "0米" in that case, rather than special-casing the text for a zero walk.

The test opens the first plan for that trip and finds the index of the first walk line. It then checks that the three entries from there are the walk, the ride "经过1站到达中心广场" and "步行0米,到达终点站", in that order. This pins both the zero-distance text and its place right after the ride. The code that builds the step list still needs a look to find exactly where the final walk gets dropped.